Several names in the map work screen make the code hard to follow. The local that holds the styled order amount is called `sss`. The walk-route callback has generic parameter names `arg0` and `arg1`. The ride-route drawing method uses member-style `m` prefixes on its plain parameters. Anyone reading the income display or the route drawing has to work out what each name means. Please give these descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: the same text is styled the same way, and the same routes are drawn.

In the order display code, a `SpannableString` named `sss` is built from the order cost, which is the price multiplied by the expected hours and formatted with the "0.00" pattern. It gets two `TextAppearanceSpan`s: `style0` covers the integer part up to and including the dot, and `style1` covers the two decimals. Further down, in the "DP_ING" branch, it is passed to `mTvMapWorkIncome.setText`. The name says nothing about what the value is. I'll call it `amountText`, because it is the formatted amount ready to display.

The other two spots are method parameters. `onWalkRouteSearched` is an empty override whose parameters are `arg0` and `arg1`. Renaming them to `result` and `code` matches what the route-search callback passes in. Java overrides don't depend on parameter names, so the override still matches the listener interface. `drawRideRoute` takes `mRidePath`, `mStartPoint` and `mEndPoint`. The `m` prefix suggests fields, but these are locals, and that prefix can mislead a reader into thinking a field is involved. I'll drop the prefix and forward `ridePath`, `startPoint` and `endPoint` to the `RideRouteDrawer` constructor in the same order.

I considered also removing the repeated `decimalFormat.format(orderCost)` calls or combining the declaration and assignment of the span variable. I'm leaving those alone so this stays a pure rename with no behavioural risk. For the same reason I'm not touching the existing comment about the indexOf bounds, though its "never returns -1" claim only holds when the default locale's decimal separator is a dot. Parameter names aren't visible to callers, so nothing outside these methods needs to change. The span variable is local, so I only need to check that every use within that method scope is renamed. The visible uses are the two `setSpan` calls and the `setText` in the "DP_ING" branch, but I'll scan the rest of that method in case `sss` appears elsewhere.

There is no logic change to test directly. A successful compile confirms the renames are consistent. If anything, a check that the income text for a value like "105.00" still carries the two spans at the same boundaries would pin down that the display is unchanged.